The DalraRexApi class and the other network API classes do not build. They import and extend a base network manager under a name that does not resolve in the restclient base package. These references need to point at the class that actually exists, so the app compiles again.

DalraRexApi imports com.honeywell.granite.restclient.base.BaseNetworkManager and extends it. It sets mApiType and mCallBackObject, which onComplete reads back. The base class in that package is probably spelled BaseNetworkManger, so the import cannot resolve. The subclass then loses mApiType, onComplete and the rest of what it inherits. I will point the import and the extends clause at BaseNetworkManger and leave the body alone, so that one request in flight per instance still routes correctly.

Renaming the base class to fix its spelling would touch the library and every caller. That includes RetryManager.retry and RetryCall's field and constructor, which use the same type, so I am matching the existing name instead. The same fix has to reach every subclass, including the Kotlin MarketplaceClient. Where stale HttpMethod or ErrorResponse imports turn up, they need correcting too. The real check is a clean compile, plus confirming that getDalraRexDetails still reaches its callback through onComplete.